The SyncOrchestrator constructor takes its session scope as a `c90.CallEvent`, takes a client from `xm.MatrixClient`, and null-checks through `z50.k_2.f`. These names are unclear, and the comment itself says the second argument is the session coroutine scope. I want the constructor to use the real coroutine scope, Matrix client and null-check types, and to read the IO dispatcher by its real name. That way callers pass what the class actually uses, and the code matches its neighbours.

Today the constructor takes `CallEvent callEvent` and treats it as the session scope. It passes it to `SupportScopes.createScope` along with `coroutineDispatchers.ioDispatcher` and the label "SyncOrchestrator". The null checks go through `k_2.f(name, value)`. The types are unclear: the "sessionCoroutineScope" message and the createScope call both point to a `CoroutineScope`. So I type the parameter as `kotlinx.coroutines.CoroutineScope` and take `MatrixClient` from `io.element.android.libraries.matrix.api`. I swap the checks to `Intrinsics.checkNotNullParameter`. I need to watch the argument order, because that function takes the value first and the name second. The messages "syncService" and "sessionCoroutineScope" must stay the same. I keep the parameter name `callEvent` so the body and the field assignments don't move.

The dispatcher field becomes `io`. I still need to check that `CoroutineDispatchers` exposes that name and that `createScope` accepts a `CoroutineScope` first argument. Other files are getting the same clean-up, with metro's `Factory`, appyx's `BuildContext` and Kotlin's `NoWhenBranchMatchedException`, so this fits that pass. Callers that build the orchestrator probably need to pass the real scope type. A test should check that a null session scope throws with the "sessionCoroutineScope" message, and that `started` begins as false.